The hotel payment request classes no longer match the payment activity they read from. The activity's fields and binding now use names like hotelId, guestPassport, totalPrice, tvFee, paymentCategory, plus orderDatabase and guestDatabase for the buyer and guest lists. This request still refers to the old names, so it fails to compile and no payment can be submitted. The request should read from the renamed members while sending exactly the same form parameters as before, under the same keys. That way the hotel payment flow builds and the server sees no difference.

This request's getParams builds a HashMap from fields on this.payment. It reads idHotel, guestPassportIdNumber and totalPayment, which goes through ClassLib.konv_int_str. It reads the fee text from binding.tvFees, strips every non-digit from it, and parses it with Integer.parseInt. It turns buyerData.getList() and guestData.getList() into JSON array strings with Gson. It takes the payment method from paymentMethod. The activity no longer has those members. It now exposes hotelId, guestPassport, totalPrice, binding.tvFee, orderDatabase and guestDatabase with getOrderSubmitList(), and paymentCategory. The sibling request classes (PaymentOrderRequest, PaymentMethodRequest, PaymentSubmitRequest) are being moved to those same names, so this class has to follow the same pattern.

I am only changing which members are read. The parameter keys stay as they are: id_hotel, guest_passport_idnumber, total_payment, fees, data_buyer, data_guest and payment_method. The hardcoded "0" discount stays. The trailing bank_code/platform pair through CommonUtils.putPairs stays. idOrder, idRequest and userId are already correct here and need no edit. I am not changing behaviour as part of the rename, because that would mix two concerns. The fee parsing still throws when the text has no digits or the value is past int range. "12.500,50" still becomes 1250050. The JsonArray cast still assumes getOrderSubmitList() serialises to an array. The comments should keep describing that behaviour accurately.

It still needs a check that getOrderSubmitList() returns a list and not an object. Otherwise the cast would throw ClassCastException. It also needs a check that guestDatabase.getOrderSubmitList() really returns guest rows and not buyer rows. A test should build the activity state with known values and assert the full map returned by getParams. It should confirm every key is unchanged, that "Rp 12.500" yields fees "12500", and that an empty buyer or guest list gives "[]".